The enum that holds the network connection states (available, unavailable, lost) has an unclear name, ConnectionState2. The trailing "2" gives no hint of what it is for and reads like a leftover duplicate. Anyone reading the network callback or the crash-reporting custom keys has to open the enum to see what it means. Give the type a descriptive name. The string keys sent to Crashlytics must not change, so existing reports stay comparable.

Right now NetworkConnectionCallback logs to FirebaseCrashlytics in onAvailable, onLost and onUnavailable. Each callback then sets the NETWORK_CONNECTION_STATE custom key to the key of the matching ConnectionState2 constant: AVAILABLE, LOST or UNAVAILABLE. After that it calls ConnectivityStatus.refreshNetworkState and the super method. Nothing is broken. The name is the only problem. I'm renaming the enum to NetworkConnectionState, which matches the callback class and the tracking key. I'm not merging it into some other connection-state type, because that would mean checking whether both carry the same key strings, and a rename has none of that risk.

The enum itself is renamed, constructor included. Its constants and their key strings ("connection_available", "connection_unavailable", "connection_lost") stay exactly as they are, so the values Crashlytics receives do not change. In this callback I only switch the three references to the new type name. The log messages, the refresh call and the super calls stay put. Other files that use ConnectionState2 still need a look so nothing keeps pointing at the old name. A search of the whole project should cover that, and the build will catch anything missed. A test worth having checks that each constant's getKey() still returns its existing string. It could also check that each callback sets the NETWORK_CONNECTION_STATE key to the matching value, if the tracker can be stubbed.